The option model behind opinion and prediction screens has no way to carry two values the server now sends for each option: the team it belongs to and its last traded price. Screens that show trading or team-based options therefore cannot display them. The option also needs to keep both values when it is passed between screens inside a Parcel. Separately, callers want to read the team id, winning amount and open amount as plain properties, with the existing null-to-zero handling. Calls to the existing getter-style functions must keep working.

Today `Option` holds four flagged values (two ints and two booleans) and a set of nullable strings ending in `winning_amount`. `writeToParcel` writes the flagged values as a presence int followed by the value, then the strings in order. `createFromParcel` reads them back positionally, with a comment counting six strings. The helpers `getTeamId()`, `getWinningAmount()` and `getOptionOpenAmount()` turn null or empty into 0 or 0.0, but they are functions, so Kotlin callers cannot use property syntax on them.

I'm adding `team` and `last_traded_price` as nullable strings at the end of the constructor, after `winning_amount`. That way the positional reads in `createFromParcel` only need two more `readString()` calls at the end. The matching `writeString` calls go after `winning_amount`, and I'll update the comment to eight strings. `writeString` and `readString` already handle null, so no presence flag is needed. For the property accessors, a `teamId` property would compile to a JVM getter `getTeamId()`, which clashes with the existing function. Dropping the functions would break current callers. So I'll keep the functions and give each new property getter its own `@JvmName`, with the property delegating to the function so the null handling stays in one place. `winningAmount` and `optionOpenAmount` need the same treatment.

A test should round-trip an `Option` through a Parcel, once with every field set and once with the new fields null. It should check that `team`, `last_traded_price` and the earlier fields come back unchanged and in their own slots. It should also check that the properties return 0 or 0.0 for null or empty input. Places that build `Option` positionally, and the JSON mapping for the new keys, probably still need a look.